The feedback recommendation screen's binding resolves the white progress layout through the common databinding module's R class. That module's resource IDs are probably not where the layout lives now, so the include may fail to compile or may inflate the wrong layout. The include should resolve against the app's own resources.

In FeedbackRecommendationBindingImpl, the static block builds sIncludes with 23 slots. Slot 0 includes the feedback error-with-retry layout at slot 16 and layout_progress_data_binding_white at slot 17. The progress layout ID currently comes from com.priridex.droid.common.databinding.R. The sibling bindings are getting the same fix: the dashboard, share and recommendation-detail bindings, plus the profile bindings that also used the profile package's R. That points to resources now being resolved through a single com.priridex.droid.R. The per-module R references are probably stale or no longer generated the way this code expects.

The fix here is to point only the progress layout ID at com.priridex.droid.R. FeedbackLayouts stays as it is, and so do the slot numbers and the name order. The three parallel arrays must stay aligned, so only the ID value changes. I still need to check the bindings I haven't touched for leftover imports of com.priridex.droid.common.databinding.R. A test should inflate this binding and check that the progress include at slot 17 binds to the white progress layout.